The module configuration header builders still build an image URL for "noflex.png" that nothing in the header markup uses. This dead code makes the header logic harder to read. It should go without any change to the rendered header or the device image.

In ModuleConfigurationBean, while the module configuration header is built, the code makes deviceImageUrl and also analogSensorModuleUrl. Both come from the request context path, ResourceHandler.RESOURCE_IDENTIFIER, a file name, Util.getFacesMapping(context) and the "?ln=images" query. The header strings appended in the mobile branch use only deviceImageUrl. If the desktop branch uses it too, analogSensorModuleUrl is a leftover. RelaysConfigurationBean does the same thing with an unused noflexUrl, so I'll remove both together rather than leave one behind.

I'm deleting the variable rather than wiring the noflex image into the markup, because nothing asks for that image in the header. First I'll check that no later code in the method refers to analogSensorModuleUrl. If something does, it won't compile. The "noflex.png" resource itself may still be used elsewhere, so I'm leaving it alone. A test, or a manual check, should confirm that the generated header HTML for mobile and desktop stays the same and still points at default_device.png.